The group info screen fails quietly or leaves the UI wrong in several places. Two network requests ignore errors, so the user sees nothing when they fail. Tapping the group face row opens the group name flow instead of letting the user change the face. Turning off the default organisation is refused with a toast, but the switch still looks off. A failed open-invitation toggle leaves the switch in the wrong state with no message. Returning from crop with no result data can crash. Re-running pull-to-refresh setup can stack headers. All of these should give correct, visible feedback.

Going through the screen, the common thread is that failures don't reach the user and switches drift out of sync with the real state. Two of the `onError` callbacks in the request subscribers are empty, so a network failure just makes the action look like it did nothing. I'll show the same common network error string, `R.string.note_for_net_commonerror`, through `ToastUtils.display`, which matches how the rest of the screen reports errors. The open-invitation toggle has the same gap in both its enable and disable branches: the error action only prints the stack trace, while the checkbox keeps the value the user just tapped. On failure I'll reset `groupinfoCheckboxOpeninvite` to `group.isOpenInvitation()` with `setCheckedNoAnimate` and show a short failure toast. That assumes `group` still holds the server-side value at that point, which it probably does, because it should only update on success.

The default-org switch is similar but synchronous. When the user tries to uncheck the org that is already the default, we show `note_for_banedit_default` and do nothing else, so the switch sits visibly off. Setting it back to checked directly inside the change handler could re-enter the listener or be overridden by the switch's own toggle handling. So I'll post the `setCheckedNoAnimate(true)` call to the view, which runs it after the current event finishes.

The `layout_group_face` case has no body and falls through into `groupinfo_layout_name`. That means tapping the avatar row runs the name-editor logic, and for org or department groups it may do nothing at all. The file already has `modifyGroupFace()`, so the fix is to call it and break. In `onActivityResult`, the crop branch reads `data.getData()` without a null check. Some croppers write to the given output URI and return null intent data, and then this crashes. Guarding `data != null` keeps the helper's `getCropImageUri()` as the fallback, which is what the nearby comment already intends.

`initPtrFrame` builds a new `SimbaClassicDefaultHeader` every time it runs. If it runs more than once, the old header likely stays registered as a UI handler and gets duplicate callbacks. Removing the old `mPtrClassicHeader` from `groupinfoPtrClassic` before replacing it handles that, and the null check covers the first call. Tests should cover these cases. A forced failure on either invite call should restore the switch and show a toast. Unchecking the default org should end up checked. Tapping the face row should open the face flow and not the name editor. A crop result with a null intent should not crash.